The course list request saves parsed majors and subjects to the local database inside one transaction, but it still calls the old database helper class, which no longer matches the framework's database class. The request should use the current app database helper so the project builds and course lists keep being stored as before.

CourseListRequest.parseCourses opens a transaction through DBHelper.getInstance(), runs every save, and then marks the transaction successful and ends it, even after an exception. The framework's app database class is now DbHelper in the same com.obdera.frame.db package. Its getInstance() reopens app.db whenever the handle is closed, and it exposes beginTransaction, setTransactionSuccessful and endTransaction. So the fix is only a rename: change the import and the three calls. I keep the transaction behaviour as it is, since only the class is changing here.

One thing matters: DbHelper.getInstance() relies on a Context set through DbHelper.init. ToolManager.init calls that, and it probably runs at app startup. That needs a look. Other callers change as well. CourseStore now uses DbHelper.getInstance() directly instead of pulling a raw SQLiteDatabase. I should search for any remaining DBHelper references. A test should parse a sample body and check that the subjects are saved, and that a body that cannot be parsed still returns null without leaving a transaction open.